The theme token class builds its three-stop gradient brush from pairs made with an unclearly named `zx` helper (`zx.u1_2.a`, `zx.y0_2`). Other overlay files use similar opaque `az`/`zx` aliases where standard Kotlin types belong. The gradient pairs should use the standard `kotlin.Pair` type and its builder, so the code reads clearly and matches the rest of the codebase. The brush must come out the same.

Today `gradientBrush` is built by passing `d2_2.a_2.u` an array of `y0_2`, each element made by `zx.u1_2.a(offset, color)`. The three stops sit at 0, 0.62 and 1, with grey colors built through `p2_2.e` and `n2_2.n`, followed by the trailing 0.0F, 0.0F, 0, 14, null arguments. The `y0_2`/`u1_2` names are unclear, but the call pattern is clearly an offset-to-color pair feeding a color-stops brush factory. The other overlay files are making the same move: `a_2<t2_2>` becomes `Function0<Unit>`, `l_2` becomes `Function1`, and the `zx.t2_2`, `zx.u1_2` and `zx.y0_2` imports drop out in favour of `kotlin.Pair`, `TuplesKt` and `Unit`. So I'll write the array as `new Pair[]{...}` built with `TuplesKt.to(...)`, import `kotlin.Pair` and `kotlin.TuplesKt`, and drop the `zx.y0_2` import.

I'm not adding a wrapper or keeping the alias, because keeping it would leave this file out of step with the others. The offsets, colors and trailing arguments stay exactly as they are. I still need to check that the signature of `d2_2.a_2.u` accepts a `Pair` array. I should also grep for any remaining `zx.u1_2` or `y0_2` uses elsewhere. A test should pin down that the gradient still has three stops at the same offsets and colors, and that `backgroundBrush` is unchanged.